The test for a phone without an accelerometer builds GameActivity by hand and sets the saved OBB path itself, copying what the shared test host already does when it starts a game. The test should start its game through the host's single start routine, so that the setup lives in one place.

Right now aPhoneWithoutAnAccelerometerStartsPausesAndResumes calls GameActivity.setSavedObbPath with the app's cache directory and then calls Robolectric.buildActivity(...).setup(). GameHost.startGame already does that kind of setup, and its OBB path step only runs when no path has been saved yet. The test can't call startGame as it is, because startGame always adds an accelerometer through ShadowSensor when none is listed. That would defeat the whole point of this test.

So I'm giving GameHost a startGame(boolean accelerometer) overload and leaving the no-argument form to pass true. The sensor is added only when the flag is set. With false, the phone keeps whatever sensors the test has added, and here that is none. A second, accelerometer-free helper would copy the activity setup again, so I'm not doing that. Once the test switches to startGame(false), the Robolectric import in the test has nothing left using it and goes.

The test should still show that the game starts, pauses and resumes with no accelerometer present. Other tests call startGame() with no argument and keep their accelerometer.